The search-function composables (SearchSuggestionRow, SearchSuggestionRowText, SearchResultItem, SearchFunctionGrid and the grid row helper) are still written against the project's own Modifier2 type and an older composer call style. Because of that they don't line up with the real Compose runtime and UI types that the rest of the UI code is moving to, and mixing the two keeps the code from building cleanly. I want this class to accept and pass around the standard Compose Modifier and to call the Compose composer the way its real API expects. Skip, restart and node-creation behaviour must stay exactly as it is now.

Right now every public composable in SearchFunctionLayout takes a Modifier2, and every local modifier chain is held in a Modifier2: the chainStageThree result, the withHeight and fillWidth wrappers, the materialized modifiers and the per-item padding and width modifiers. The skip checks call composerImpl.shouldExecute with the int flag first and the "parameters changed" boolean second. The layout-node blocks read composerImpl.inserting as a field. None of that matches the androidx Compose surface that sibling classes such as ComposeWidgets2, MosaicEditorUtils and CloneToolUi are being moved onto, so callers that already hold a real Modifier can't pass it in.

The cause is a type and signature mismatch, not a logic bug. The Compose runtime's shouldExecute probably takes the boolean first and the flags int second. Its inserting state is probably reached through a getter from Java rather than a public field. So I plan to retype every Modifier2 parameter and local to androidx.compose.ui.Modifier. I'll add explicit imports for androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, so those names resolve to the Compose types and not to anything else in scope. I'll swap the argument order at each shouldExecute call and replace the inserting field reads with getInserting().

I could keep Modifier2 and add a conversion at the boundary, or wrap shouldExecute in a helper with the old order. The helper route leaves two modifier hierarchies alive, and the sibling classes are already being migrated the same direct way, so a wrapper here would be the odd one out. A straight type swap keeps every call site reading like plain Compose code.

The edge that matters is that the skip conditions must not change meaning while they move position. Each swap keeps its expression byte for byte, only reordered:
- `(dirty & 0x12492493) != 306783378 || (dirty1 & 0x92493) != 599186` with `dirty & 1` in SearchSuggestionRow
- the same pair on dirtyAll in SearchSuggestionRowText
- `(dirty & 0x13) != 18` for the controller/finder composable
- `(dirty & 0x93) != 146` in SearchResultItem and the row helper
- `(dirty & 0x493) != 1170` in SearchFunctionGrid

It would be easy to put `dirty & 1` in the boolean slot by accident, so I'll check each call. The inserting checks guard createNode against useNode, so the getter has to be read at the same point, right after startNode, in all four node blocks.

Beyond this class, anything that calls these functions with a Modifier2 has to pass a real Modifier. That includes FunctionDisplay.display receiving displayModifier, NavUtils.chainStageThree, the SizeModifiers, PaddingModifiers and ViewElevationUtils helpers, and ModifierMaterializer.materialize. Those probably need to accept and return Modifier too, and EmptyModifier.EMPTY has to be usable as one. I still need to look at each of those signatures, and at the other callers of this class, before this compiles.

A test should pin down behaviour, not just that it compiles. With every slot reporting unchanged and bit 0 clear, each composable's body should be skipped. With any slot changed, or bit 0 set in changed, it should run. On first composition the grid should create its layout nodes, and on recomposition it should reuse them. The default-modifier path in SearchSuggestionRowText should still fill in the default when bit 1 of defaults is set.